On the score inquiry screen, each exam row shows a grid of per-subject scores. A row's grid can show another row's subjects and scores. This happens when the grid is laid out only after the list has gone on to draw the next row. Each exam row must always show its own subjects and marks, whenever its grid is laid out. Otherwise students and parents see wrong scores.

Today getView sets the activity field listPosition to the current row and then attaches adapter_grid to that row's GridView. MyGridAdapter reads listPosition when it lays out its cells, and that one adapter_grid instance is shared by every row. The GridView lays out its cells later. By then the list may have drawn the next row and moved listPosition forward, so the first row's grid reads the wrong exam's results. The existing comment even says the field must be set before attaching, but timing of attach is not the timing of layout.

The adapter that getView already has could take the row as a constructor argument. I want a smaller change that keeps the existing reads of listPosition inside MyGridAdapter. So I create a new MyGridAdapter for each row and give it a final listPosition field. That field is copied from the activity's field when the adapter is built, and it shadows the outer field, so the existing references pick up the captured row. The per-row adapter also keeps its own count. I also update the comment. A test should take the first row's grid after the whole list has been drawn, ask its adapter for a cell, and check that the cell still shows that row's subject, here physics 85/100.